The shared tables and helpers in this class have names that say nothing about their purpose: a generic "lookup table", "scratch" and "buffer", a direction-mapping helper, a tile loader, and an "is loaded" check. The opcode-to-size table read by the packet decoder, the queue of player indices filled during movement updates, the helper that rotates a coordinate inside an 8x8 block, and the routine that loads sprite frames are all hard to recognise at their call sites. I want each name to say what the thing is and how it is used, with no change in behaviour, so the networking, region and title-screen code can be read without tracing every use.

The static `lookupTable` is indexed by `NetworkState.opcode` in the packet reader, and the result goes into `Widget.packetSize`. The reader treats -1 specially, and the table holds entries like -2 as well, so it is clearly the per-opcode packet size table. `scratch` is a 2048-slot array. In the movement reader in `ClientScene`, a player index is written to it at `Mob.skipPacketCount++` whenever the 2-bit movement op is zero, so it is a queue of players needing an update. `buffer` (4000 ints) most likely holds queued X coordinates. I still need to check its users before I commit to a name like `queueX`.

`mapDirection` masks its first argument to 0..3 and returns the first value, the second value, 7 minus the first, or 7 minus the second. It returns 68 when flipped. `SceneHelper` passes `tileX & 7` and `tileY & 7` with a plane config and adds a base to get a source X. That is a tile-X rotation inside an 8x8 block, so the parameters are really rotation, x and y. `loadTiles` calls `SpriteArchive.prepare` and `SpriteUnpacker.unpack` and returns `SpriteFrame[]`. `TitleScreen` uses it for the button sprites, so "tiles" is wrong. Its two int arguments go to `prepare`, with `TitleScreen` passing 0 and an index lookup. They read as a file and a group. `isLoaded` only shows an arithmetic guard here. Its real meaning probably comes from its callers, which I will check before I rename it to describe a music-device check. In `decodeLocs`, `blocks` is an array of `CollisionMap`. The local that may drop one level when bit 2 of the level-1 tile setting is set is a collision plane, not a "block index".

I am renaming rather than restructuring. A wrapper type around the packet size table, or splitting this grab-bag class up, would touch far more code for no functional gain. Renaming keeps each field where it is, keeps the static initialiser order, and keeps the array sizes. The `ErrorWrapper` tags ("ib.A", "ib.B", "ib.C", "ib.D") stay exactly as they are, so existing error reports still match. Only the parameter names interpolated after the tags change.

The behavioural details must not move. `rotation &= 3` still runs first, so -1 acts as 3. `flipped` still short-circuits to 68. `sel != 7729` still nulls the packet size table before unpacking, and `sel ^ 0x1e31` is unchanged. The collision-plane logic still passes null when the adjusted plane drops below zero, through the same `~collisionPlane <= -1` test. The bounds check for rotated positions in 1..102 is untouched. `releaseAll` must still null every renamed field, including the queue arrays.

Every external reference has to follow the new names. That means `CollisionMap` where it reads the packet size, `ClientScene` where it pushes onto the update queue, `SceneHelper` for the rotation helper, and `TitleScreen` for the sprite loader. Any other readers of `buffer` or `isLoaded` elsewhere need the same update, and the compiler will flag any I miss.

Since nothing should behave differently, tests should pin the existing results. `rotateTileX` should return x, y, 7-x and 7-y for rotations 0 to 3 and for negative rotations via the mask, and 68 when flipped. The packet size lookup should give the same value for a few known opcodes, such as 1 giving 15 and 12 giving -2. `loadSprites` with 7729 should leave the table intact. `releaseAll` should leave all renamed arrays null.